On the practice-hours entry screen, tapping save with a valid date and hour count does nothing useful: the entry is never stored, and the screen stays open. The entry should be saved for the learner under the chosen practice item. The user should then be taken back to the registration screen, where the saved hours appear under that item.

Right now the save handler in YongshiAddActivity reads the learner's id from userinfo into nxueyuanid and then stops. Nothing reaches the server, so the hours are lost. I will build an SwRequest to /lianche/save and add it to mRequestQueue. The request sends nxueyuanid, xiangmu, the date as studyDt and yongshi as usedTime. On success I just call finish(). I am not passing the record back through a result, because RegisterActivity is only brought back to the front, not recreated. The other end of this work makes it re-read /lianche/all in onResume and regroup the records per item, so the server stays the one source of truth. The error and final callbacks stay empty for now. That means a failed save leaves the user on this screen with no message, which probably needs a look later.

A test should sign in and open a learner's registration screen. It should save two entries, for example 2 hours and then 1 hour, returning to the screen each time without recreating it. Then it should check that the first item's group shows a total of 3 hours, the other group shows 0, and the second child row shows the later date with its hours.